Our UI helpers are scattered across several packages, and many copies share the same names. StatusBarUtils, ResourceUtils and UiUtils each exist in more than one place. The dp-to-pixel conversion goes by different names depending on the screen (dp, dp2px, dpToPx). Each screen imports whichever copy it happens to find, so layout code cannot be read or changed with confidence. We want every screen, starting with the live feed fragment, to use one canonical set of these helpers with one conversion name. Margins, card sizes and status-bar offsets must look exactly as they do today.

The live feed fragment imports ResourceUtils from app.util3 and StatusBarUtils from ul. It calls DensityUtils.dp for every dp value: the player-detail top margin (status bar height plus 54), the 20 dp card margin, and the proportional top margins of the title container, title and recycler view. Those three are computed as height divided by dp(219), times dp(39), dp(20) or dp(24). Other screens do the same job through other copies: app.sdk.StatusBarUtils.statusBarHeight, DensityUtils.dp2px, util.ResourceUtils, app.res.ResourceUtils. The duplication itself is the problem. No single helper is wrong.

My plan is to point each screen at one home for each helper. StatusBarUtils and UiUtils go to app.ui.res, ResourceUtils to app.util7, and the small extensions such as setSafeClickListener, orDefault and setFakeBold to app.common2. Every conversion uses DensityUtils.dpToPx. I am converging on dpToPx rather than dp because the share screen already calls dpToPx(65), and the name says which direction it converts. The status-bar height call settles on getStatusBarHeight, which this fragment already uses. Along the way QrCodeUtils.toQrBitmap becomes a string extension, and StringUtils moves under app.util3. This is a mechanical sweep over many files, including ones I am not touching in this pass, so nothing can stay pointing at a removed copy.

The main risk is a silent change in numbers. I still need to check that dpToPx returns the same type and rounding as the old dp. The margin ratio is height / dpToPx(219) * dpToPx(39), then toInt(). If dp returned a float and dpToPx returns an Int, or the reverse, the division could switch between integer and float maths and shift the margins. I also need to check that app.util7.ResourceUtils.screenWidth() and the app.ui.res StatusBarUtils report the same values as the copies they replace.

Tests should pin the results. For fixed densities and a fixed screen width, the computed top margins and card width should be identical before and after the change. That matters most for the ratio-based margins, and for a zero-dp input like dpToPx(0) in the feed container.